The app container gives features no way to reach the engine's contracts, so the skills sheets (medical and trauma assessment) have nothing to read from. The container should expose one set of contract providers for every feature. Skills should come from the real skills feature. The library, simplified texts and scenarios are not in the build yet; using one of them should fail with a clear message, and app start-up should not break because of them.

Today the container builds storage, repositories such as pastPcrs and assessments, and the crash reports, but no contract providers. The engine already has a ContractProviders type with lazy and safe wrappers (LazyBooks, LazySimplified, LazyScenarios, SafeBooks, SafeSimplified, SafeSkills), and the new SkillsContainer builds a skillsProvider lazily under the lazy's lock. So the container has to create one ContractProviders and wire skills into it. I keep SkillsContainer behind `by lazy` so that start-up neither builds it nor touches the database. SkillsContainer also needs to see the providers. providers is declared after skills, so I pass `::providers` rather than the value, because the reference is read only when called. I note that ordering in a comment so nobody "fixes" it into a read at construction time.

For the missing features, each lazy wrapper gets a lambda that calls error() with a plain message, such as "The library is not in the build yet". It fires only when that provider is first resolved, so building the container still succeeds. Books and simplified are wrapped in their Safe types. Scenarios stays a bare LazyScenarios because ContractProviders probably takes it that way. I still need to check what the Safe wrappers do with a throwing lazy. A test should pin down three things: building AppContainer does not create SkillsContainer, the skills provider is built once on first use, and a call into an unbuilt feature fails with its message.